Several MainView methods are named for things they don't do. showProgress launches the lock screen, setBadgeCount switches the bottom-nav tab, and showTabIndex checks whether a tab is current so a tutorial event can be logged. These names mislead readers of MainPresenter and TutorialHelper. The methods should be renamed to say what they actually do, with no change in behavior.

In MainActivity, showProgress starts LockActivity_ with key_islock set to true. setBadgeCount takes an Integer, checks that it is non-null and non-negative and that mainPager has an adapter, and then calls bottomNavigation.setCurrentItem. showTabIndex compares mainPager's current item with the tab's ordinal. The presenter calls showProgress on the lock state and on appevent_lock. It calls setBadgeCount with indexOfTab on appevent_set_current_page, and TutorialHelper calls it with tab ordinals. Every call site reads wrongly. I'll rename the three methods to showLockScreen, setCurrentTab (with the parameter count becoming position) and logTutorialEventIfCurrent. I'm renaming rather than adding wrappers so the misleading names don't linger.

The renames have to be made consistently across the MainView interface, MainActivity, the MainActivity_ subclass override that posts to the UI thread and calls super, MainPresenter and TutorialHelper. If any override is missed, compilation fails, since each one carries @Override. The existing null and -1 guards stay as they are. Tests should confirm that appevent_lock still opens the lock screen and that appevent_set_current_page still selects the correct tab.